The view fields in FeatureH5Holder, h5WebView and loadingView, are marked @InjectView but name no layout id, so nothing says which views they bind to. Each injected field should bind to its explicit view id, as in the other holders and fragments, so the web view and loading indicator are reliably found.

Today h5WebView and loadingView carry a bare @InjectView with no argument. The injection step therefore has no id to look up, so these fields probably end up null or depend on some naming convention that the annotation processing may not support. The fix is to give each annotation the matching resource id, R.id.h5WebView and R.id.loadingView. That needs an import of com.dalroria.android.R, because this holder does not reference R yet. The same change runs across the other holders and fragments, so this file should follow that pattern rather than keep a bare form for some fields.

Both ids still need checking against the holder's layout XML. Whether @InjectView now requires a value also needs a look, because any bare use left elsewhere would then fail to compile. A test should inflate this holder and assert that both fields are non-null and are the expected RoundedWebview and Loading instances.